The map fragment code is cluttered with leftovers that make it hard to read and maintain. Every binder call sits behind a dead `if (false) throw` guard and repeats a cast to a proxy type that the field already has. Permission checks read `MainActivity.coordinatorLayout` into a local that is never used and call `getActivity()` only to throw the result away. An unused `sentinel` local is also read. The doc comments refer to an unclear `d0` where `setMapType` is meant. I want this cleaned up so the code says only what it does, with map setup, permission handling and every binder transaction behaving exactly as before.

Right now `setupMap` and the callback registration in the fragment wrap each one-way binder call in a try block. Each block opens with `if (false) { throw (RemoteException) null; }` and then casts the delegate, for example `(MapDelegateProxy) googleMap.delegate` or `(UiSettingsDelegate) uiSettings.delegate`, before assigning it to a `RemoteProxy`. Both `setupMap` and the permission check further down also read `MainActivity.coordinatorLayout` into a `layout` local that nothing uses, and call `getActivity()` without keeping the result. The first transaction also reads `ParcelHelper.sentinel` into a local that is never used. None of this changes what goes over the wire. It only hides the real sequence: code 22 with 1, UI settings code 3 with 1, then the listener registrations.

The dead guard probably exists so that the `catch (RemoteException e)` is never flagged as unreachable. I need to confirm that `transactOneWay`, or another call inside each try, already declares `RemoteException`. `DialogActionListener` catches `RemoteException` around `transactOneWay` with no such guard, so the guard is redundant here and every catch stays legal once it goes. The casts go for a similar reason. `MapWrapperLayout` is moving to assign `map.delegate` straight to a `MapDelegateProxy`, which only compiles if the field is already typed that way. Assigning it to `RemoteProxy` therefore needs no cast. I assume the same for `uiSettings.delegate`, but I still need to check its declared type before dropping the `UiSettingsDelegate` cast. With the casts gone, the imports of `MapDelegateProxy`, `UiSettingsDelegate`, `MainActivity` and `CoordinatorLayout` become unused and can go.

An alternative is to pull the repeated "new parcel, write, transactOneWay, wrap RemoteException" pattern into a helper. That would be a larger refactor and would touch the shape of every block. I would rather keep each call where it is and only remove statements that have no effect. That keeps the transaction order and codes easy to check against the receiving interface, as the existing comment insists.

Edge cases I need to think about. The discarded `getActivity()` calls have no side effects, so removing them is neutral. Reading the static `coordinatorLayout` and `sentinel` fields could in principle trigger class initialisation. `MainActivity` is probably already initialised as the host, and I still need to look at whether `ParcelHelper` does anything in a static initialiser that a later call depends on. The `activity` field used in the `setupMap` permission check and the `getActivity()` used in the later one both stay as they are.

Alongside this, the same cleanup applies to `DialogActionListener`, to `MapWrapperLayout` (cast only) and to the stray `getActivity()` in `Sensor_Altitude`. I am also replacing the literal strings in `LocationItemClickListener` with `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which have the same values. The `tipState` doc comment and the inline comment now say `setMapType` instead of `d0`, which matches the calls that follow them.

A test should pin down that `setupMap` still sends the same transactions in the same order with the same arguments, using a fake `RemoteProxy` that records codes and parcel contents. It should also check that a `RemoteException` from the proxy still surfaces as `RuntimeRemoteException`. The mapping from `tipState` to `setMapType` deserves its own check: codes 1 to 4 map as before, and an unknown value leaves `setMapType` uncalled.